Every apps-entry pager looks the same today: each one uses the shared items-per-page count, the default grid background, the standard apps-entry row spacing and the standard apps_entry_grid_item layout for each entry. Some screens need a pager that looks different, for example with fewer entries per page, a different grid background, tighter or looser rows, or a different entry layout. Each pager instance should be able to set these four things for itself, while pagers that set nothing keep the current look. This lets new entry panels reuse the pager instead of copying it.

Right now the pager takes its page size from the static AppsEntryViewPager.pageSize. It uses that value to work out the page count (the ceiling of size over pageSize) and the number of columns (pageSize / columnCount). Each page grid is a PanelOptimizedGridView inflated from layoutRes with no background set in code. When limit is on, the vertical spacing always comes from R.dimen.apps_entry_panel_grid_vertical_spacing. In the adapter, every convertView is inflated from R.layout.apps_entry_grid_item. All of these are fixed per class, so one pager cannot differ from another.

I will add four instance fields, each with a plain setter. pagerPageSize defaults to 0, and 0 means "use the shared static pageSize". gridBgRes defaults to 0, and 0 means "leave the inflated background alone". verticalSpacingRes and gridItemRes default to the resources used today. With these defaults, any pager that calls no setter behaves exactly as before. In the build method I will shadow pageSize with a local that prefers pagerPageSize when it is above 0. That one local then feeds both the page-count and the column arithmetic, so the two can never disagree. The other option is to write to the static pageSize, but that would change every pager in the process, which is the exact problem I am fixing. Subclassing, or a new layoutRes per screen, would also work, but four small per-instance knobs are lighter.

Timing is an edge case. Apart from the page count, these values are read only when a grid is inflated or an item view is first created. The code reuses existing gridViews when one exists for index i, and the adapter recycles convertView. So, apart from the page count, setters called after pages exist will only affect grids and items built from then on. The Javadoc must say "from now on" so callers set the values before binding data. The setters other than setPageSize take resource ids, not pixel values or colours, matching how the current code resolves the dimen through getDimensionPixelOffset. The item layout must still provide R.id.icon and R.id.name, because the ViewHolder looks them up. A negative page size falls back to the shared value, because the check is "greater than 0".

Callers on the new screens still need a look, and I probably need to set a page size that divides cleanly by columnCount. Otherwise the integer division drops columns. Existing callers need no change.

A test should check four things. A pager with no setters uses the static page size, the default spacing dimen and apps_entry_grid_item. A custom page size changes the page count, for example 23 items at size 10 gives 3 pages. A custom page size also changes the column count. Finally, setGridBg and setAppsEntryGridItem take effect on grids and items built after the call.